The dependency-injection classes for our activities still refer to their view modules and view factories by numbered placeholder names such as ViewHolder15 and ViewProvider14Factory. From the name alone nobody can tell which screen a module serves, and it is easy to wire the wrong holder into an injector. The filter screen's injector should refer to its view module and view factory by names that say they belong to the filter screen, in line with the other screens being renamed the same way. Behaviour must not change: the same presenter is built with the same arguments and the same null checks.

FilterInjector builds a QueryConfigProvider for each FilterActivity. It keeps a module of type ViewHolder15 and an AppComponent. It gets the view through the static ViewProvider14Factory.provideView14(filterModule), then passes the launch config manager and the api service from the component. Each of those component results goes through Preconditions.checkNotNull. The builder rejects a null module in setFilterModule, and checkBuilderRequirements names ViewHolder15.class when the module is missing. The only problem is naming: the numbers say nothing about the screen, and the same holds for the setting, electricity record and story injectors, which are being given descriptive types too.

The view module becomes FilterViewHolder and the factory becomes FilterViewProvider. Only references change: the two imports, the field, the constructor parameter, the builder field, the setFilterModule parameter, the class literal in checkBuilderRequirements, and the factory call. I keep the static method name provideView14 as it is. Renaming it would widen the change into the factory's callers and its get() method for no gain in this pass, even though the number in it is still unclear. The field names filterModule and appModule stay, and so do the builder's method names, so callers that build the injector only need the new holder type.

The holder class itself also needs renaming. Any module or component declaration that lists it, and anything that calls setFilterModule with a ViewHolder15, has to be updated too. I still need to look at those. Nothing here affects runtime logic: a null view still throws NullPointerException inside the provider, and the argument order stays the same. A test should build the injector with a FilterViewHolder and an AppComponent, inject a FilterActivity, and check that it gets a presenter. A second test should check that building without the module fails on the builder requirement, and that a null module is rejected in setFilterModule.